AnalysisChartPresenterFactory implements an interface called b_2 and takes its six dependencies through a type called a_2, imported from the packages c.a and e.a. It is unclear what these are, which makes the factory hard to read and hard to wire into a standard Dagger graph. It should instead be the ordinary Dagger factory for AnalysisChartPresenter, receiving its dependencies as standard javax.inject providers. Its behaviour must not change: each get() builds a fresh presenter from current provider values. The sibling presenter factories need the same treatment so they stay consistent.

Right now AnalysisChartPresenterFactory is a final class implementing b_2<AnalysisChartPresenter>. It holds six final fields typed as a_2: the AnalysisDataModel, the AnalysisDataView, the RxErrorHandler, the Application, a c_2, and a g_2. It fills them in its constructor and in a static create method that allocates a new factory on every call. The class comment says provider values are fetched on each get(), so every presenter gets whatever the providers return at that moment. The two abstraction types have unclear names and come from the c.a and e.a packages. That is the whole problem: the factory cannot be read or used as a normal Dagger factory.

I will make the class implement dagger.internal.Factory<AnalysisChartPresenter> and retype every field and parameter, in both the constructor and create, to javax.inject.Provider. I will drop the imports of c.a.b_2 and e.a.a_2. I am not renaming c_2 and g_2 from com.jess.arms, even though they are also unclearly named. They are the actual dependency types, not the factory plumbing, so they are out of scope here. I also considered keeping a_2 and adapting it to Provider. I rejected that, because a shim layer would keep the obscure types alive and double the surface for no gain. The same mechanical swap applies to MyGoodsPresenterFactory, JobDetailsPresenterFactory and TaskDetailsPresenterFactory, and doing them together keeps the presenter package uniform.

The get() body should need no rewrite as long as it calls get() on each provider. That is what javax.inject.Provider exposes. I still need to confirm which method the old a_2 type declared, and that the body compiles against Provider. Any other static helper in the class that takes a_2 arguments would need the same retyping, and I will check for one. Outside this file, whatever calls create or the constructor, probably a component or module, must now pass javax.inject.Provider instances. Those call sites need a look. I also need to check that nothing relies on the factory being a b_2, for example through a cast or a collection typed on it.

A test should pin down that the factory is assignable to Factory<AnalysisChartPresenter>. It should also check that each get() returns a new AnalysisChartPresenter, that every one of the six providers is queried once per get(), and that changing a provider's return value between calls shows up in the next presenter. A second check should confirm that create returns a distinct factory each time it is called, matching its documentation.